The base fragment for injected screens no longer fits the reworked presenter base class, which now takes a single type parameter and exposes the trial-limit flag as a Kotlin property. Kotlin subclasses also want to reach the fragment's Dagger component as a property while existing Java callers keep working.

Today the fragment casts mPresenter to RxPresenter<*, *> and calls setTrialLimitEnable(isTrialLimitEnable()), but only when isPresenterInitialized() is true, since injection may not have happened yet. RxPresenter probably now has one type parameter and declares the flag as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by method name, so this needs property assignment to isTrialLimitEnable through an RxPresenter<*> cast. The isPresenterInitialized() guard stays as it is.

For the component, I add a protected fragmentComponent property that delegates to the existing getFragmentComponent(). Its default JVM getter would have that same signature and clash, so I give the getter @JvmName("fragmentComponent"). Renaming the function instead would break Java subclasses and generated code that call it. BaseInjectActivity gets the same two changes with activityComponent. A test should confirm the presenter receives the flag after setup, and that Kotlin and Java subclasses can both still get the component and be injected.